When a guest walks through the tabs and then signs in from the last one, every tab that was first built for the guest should show the signed-in user's own content: her notifications, her messages and her favorites. No test checks this today.

The test already walks the tabs as a guest. Each one offers a sign-in prompt, and the loop closes the auth screen with top().finish() and settle(). It stops there, so nothing shows what happens once the guest really signs in. Each tab's fragment was built with guest state. It probably keeps its placeholder unless something reloads it after auth, and a user would then see empty tabs until they restart.

I'll continue the same test instead of writing a fresh one, because the point is the guest-built tabs. I tap "Войти", take the AuthFragment from the AuthActivity on top, and enter anna's e-mail and password. I tap the auth button and settle. Then I assert a known text on the current tab ("Подписался на ваши отзывы") and switch with tab(1) and tab(2) to check "Спасибо, завтра зайду." and "Улыбка". The first assert passes texts() as its message so a failure shows what was on screen. The login path now encodes the e-mail too, so the '@' in anna's address also exercises that.